In the e-content details screen, a file picked in the add form can still be attached after that form is cancelled. Opening a fresh form and submitting without choosing a file then silently uploads the old file. Each new form should start with no file, and submitting without one should be refused with "Please attach file."

The test flow in LearningTest opens EContentDetailsActivity, taps fab_add, sets the sp_type spinner to index 2 and hands a file back through onActivityResult as a "selectedFile" FileModel. The picked file is probably kept in a field on the activity, and cancelling the dialog probably does not clear it. The next dialog then sees a file that is already set, so its missing-file check passes. I will need to find where the activity stores the picked file and clear it both when the dialog is cancelled and when a new dialog opens. Clearing it only on successful submit would miss the cancel path.

The test should pin down the sequence: pick a file, cancel, open a new form of type 2 with a title and no file, then expect the toast "Please attach file." and cancel that dialog too. After that, the existing addEContent call with the notes file must still succeed, which shows a file attached properly still goes through. The settle(300) call lets the spinner change take effect before the activity result is delivered.